The GIF maker screen has drifted out of step with the code around it. It overrides a back hook that its base activity no longer calls. It refers to helpers, a reward callback and layout ids under names that no longer match. It also drives the preview with pause/resume calls the preview view does not offer. The screen needs to build and behave as before against the current base activity, layout and helpers. Back should hide an open crop panel, the close and save buttons should work, and the preview should stop in the background and play again on return.

Right now the activity builds its menu adapter lazily from an AdapterFactory function object and wires its reward callback from app.reward. Back handling sits in an onBackRequested override that hides the crop panel when gifSession is set. onPostSetup hands launchWithLifecycle a GifFlowObserver constructed with a trailing null, the shape of a suspend lambda object. Photo loading passes similar objects straight into flow, onStart, catch and onEach. onClick switches on R.id.back_png and R.id.start_make. onPause and onResume call pause() and resume() on binding.previewView.

Almost all of this points at names or shapes that have moved. The base activity now exposes handleBackPressed, so onBackRequested probably never gets called and back would skip the crop panel. The layout's close and save views are now action_text and save_text. The preview view offers stop() and play(). The gif helpers are no longer callable objects. GifActivityProvider has an invoke that returns the adapter. GifFlowObserver takes only the activity and has an observe() suspend function. GifBitmapLoader has a load(collector) that emits into the flow. GifBitmapsAppender has an append(bitmaps). The reward callback's class now lives in app.editor.callbacks as DialogResultHandler.

I want the smallest fix that keeps behaviour and comments intact. I'll import DialogResultHandler under the alias RewardCallback so the field declaration and its call site read the same. The adapter becomes a lazy block that invokes the provider and casts the result to EditMenuAdapter. The provider's return type is probably not declared precisely enough to skip the cast. For the coroutine pieces I'll use lambdas that call the helpers' named methods: launchWithLifecycle gets a block running GifFlowObserver(this).observe(). The flow becomes a typed flow<ArrayList<Bitmap>> whose body calls the loader's load with the collector. onEach calls append on the appender. I could rewrite LoadingDialogCoroutine and ErrorLogger too, but they are shared with other screens. The video crop screen still passes such objects with a cast, and so does the ExportListener. So I'll keep constructing them as they are and cast them to the FlowCollector receiver function types onStart and catch expect. That needs imports for Bitmap and FlowCollector.

Inside the flow lambda, `this` is the collector, not the activity. The loader therefore has to receive this@MakeGifActivity explicitly, while load gets the collector. Getting that backwards would still type-check badly or pass the wrong context, so it's the line to be careful with. The operator order stays the same. Loading runs on Dispatchers.IO, the loading dialog starts first, errors are caught before onEach so a failure never reaches the appender, and collection lives in lifecycleScope. The existing comment remains accurate.

The back comment, the crop-panel check, and the rewarded-ad path with its "save_gif" event stay as they are; only the override name and the ids change. For the preview I'll swap pause/resume for stop/play. I should check that play() after stop() really restarts from where the user expects. If stop() resets to the first frame, that is a small visible change from the old pause semantics. ExportCallbacks kind 9 calls back into loadPhotos with append true, so that method's signature must stay as it is.

A test should pin down a few things. Pressing back with a crop panel set hides it and keeps the activity. Pressing back without one leaves. Tapping action_text finishes and tapping save_text triggers the rewarded ad. The preview stops on onPause and plays on onResume. Loading a list of uris appends the bitmaps after a successful load, while a loader failure shows no appended frames and doesn't crash.